The property-fee screens can only fetch one house's bills and overview, and that limits field staff. They cannot see which houses in a project still owe money, split into this year's and earlier years' arrears. They cannot see the houses linked to a given house. They cannot look up the charge standards for a provisional charge, and they cannot get a pay link for a provisional charge to send to an owner, either from a request or from an existing record. The new owing-houses tabs, the multi-call pages, the linked-house screen and the charge-standard picker all need this data before they can work.

Today PayApi exposes listHouseBills, getCalledBillOverview and the SMS, call-record and pay-code calls, all keyed on a single house. PropertyFeeViewModel holds houseBills, the called-bill overview, sendSmsResult and a pay QR code URL filled through ApiHolder.api.createPayCode. Nothing lists houses across a project, nothing follows house relations, and nothing deals with provisional ("temp") charges. The new screens can't be built on top of that.

Each new screen depends on a particular endpoint. The owing-houses tabs (PropertyFeeTabItem) and the multi-call pages (CallPageFragment) need a project's houses, each carrying currentYear and previousYear amounts. I'll add listOwingHouses as a GET on pay/v2/project/{projectId}/called/houses, returning PayCalledBillMultiOverviewBean. The linked-house screen needs listLinkedHouses on pay/v2/house/{houseId}/linked, with period and a relation boolean. Relation false gives the house itself and true gives its linked houses, and it returns the same bean. The charge-standard picker needs listTempFeeStandards, a POST with a GetTempFeeStandardParam body that returns TempFeeStandardBean. The pay link comes in two forms: a POST to pay/v2/temp/pay/url that reuses GetPayCalledSmsTemplateRequest, and a GET keyed by recordId for a charge that already exists.

I'll keep every endpoint on PayApi and not spread them across new interfaces. The new LinkedHouseViewModel and TempFeeStandardViewModel each build PayApi through RetrofitClient.createService, so one interface is the simplest thing for them to share. The tab fragments share PropertyFeeViewModel through sharedViewModel, so the owing-house list belongs there. I'll add an owingHouses LiveData and a loadHouses(projectId) that follows the pattern already in the class: launch, check response.result, then either set the value or call showToastMessage(response.message). Because the tabs observe one list and each filters it locally by type and keyword, one fetch serves all three tabs. A separate call per tab would cost more requests and could leave the tabs disagreeing with each other.

The pay link gets a nullable payUrl LiveData and two functions, getPayUrl(request) and getPayUrlByRecordId(recordId). Both write to that same field, since the screen that shows the link doesn't care which path produced it. I'm making it MutableLiveData<String?> so a null data field can pass through as null instead of pretending the value is non-null. Like the existing payQrCodeUrl path, a failure shows a toast and leaves the previous value where it is. Callers will probably need to clear it themselves if a stale link would confuse the user.

There are some edge cases. owingHouses is declared non-null, but response.data may be null on an empty success. That is probably worth checking against how BaseListResponse types its data field. The fragments already guard with orEmpty, which makes a null safe there. For the linked-house call, the ViewModel sends results to different LiveData depending on relation. The API method only needs to pass the flag through faithfully, as a query parameter named exactly relation. Period is required on that call, so callers must always supply one.

Outside this file, the request and response beans (GetTempFeeStandardParam, TempFeeStandardBean, PayCalledBillMultiOverviewBean) need to exist in the entity packages, and the new ViewModels need registering in the Koin modules. A test should check four things. First, loadHouses sets owingHouses on success and leaves it unset while showing the message on failure. Second, both pay-URL functions end up in payUrl. Third, the Retrofit annotations produce the expected paths, methods and query names, especially period and relation on the linked call.